On the call reboot edit screen, picking a connection status from the picker has no visible effect: the status field stays as it was, because the selection is only logged. Tapping "下一步" can then crash, either when the status text matches no loaded option or when the reboot list has not been loaded yet. The chosen status should show in the field, and the next step should never crash.

Right now the picker is shown through PickerHelper.show with ItemSelectedLogger as the selection callback, and that logger only records the index and values. Nothing writes the chosen desc into tvCallRebootStatusTrigger. The next-step handler reads that text and does rebootStringList.indexOf(tvStatus). With the field never filled in, indexOf returns -1 and rebootCodeList[-1] throws. The handler also dereferences rebootList!! without checking whether the list has been fetched.

I'll pass an anonymous implementation of g in place of the bare logger. Its a(options1, options2, options3) sets the text to rebootStringList[options1] and then forwards to ItemSelectedLogger.a, so logging keeps working. In the click handler I'll check rebootList for null first. If it is null, I call loadList() and return instead of crashing. After that, if indexOf is below 0, I show the toast "请选择接通状态", the same prompt the picker uses, and return. I guard the index rather than default to a code, because sending a guessed type would submit wrong data. A test should check that picking an option fills the field and that "下一步" then resolves the matching type. It should also check that an unmatched status or a missing list gives a toast or a reload instead of an exception.